The song-list page fragment (NorsaNoFragment) and several menu components, cover views and view bindings still reference the simple image button from the common widget package. The project is standardizing on the business-layer variant of that button, which is used for collect, build, import and back actions. Those call sites should use it so the UI module builds against one consistent button type. After the move, the "create song list" and "import song list" buttons on this page must still be found and cast correctly. They must also keep behaving as they do today.

Right now NorsaNoFragment imports MSimpleImageButton from com.dalsaria.dbmusic.common.widget. It declares createSongListBt and importSongListBt as public fields of that type. In initView it casts the views found at R.id.fragment_my_song_list_build and R.id.fragment_my_song_list_import to it. The same button type is wired into other places that are moving to com.dalsaria.dbmusic.business.widget.MBSimpleImageButton: the album and singer menu components, CollectClickListener, SingerCoverView's setOperationButton, and the generated bindings for the MV menu and back-to-top layouts. If this fragment keeps the old type while the layouts or shared code move, the casts in initView can fail at runtime. The public fields would also expose a type that subclasses and callers no longer share.

The change is a straight type swap. I replace the import and change the two field declarations and the two casts to MBSimpleImageButton. The other imports, the remaining views and the rest of initView stay as they are. I considered a simpler route: drop the casts and keep the fields as a more general View type. I'm not doing that, because subclasses of this abstract fragment probably call button-specific methods like setTextMsg and setSelectBg, as SingerCoverView does. They need the concrete type.

Because the fields are public, every subclass and outside user of createSongListBt or importSongListBt still needs a look to make sure it compiles against the new type. The second NorsaNoFragment variant gets the same field change. The layout XML behind these two IDs probably has to declare the business-widget class too, or the cast will throw. A test should inflate the fragment's layout and check that initView binds both buttons without a ClassCastException. It should also check that their click handling stays the same.